A preview picture can stand for a video, but the picture description handed to the preview screen has no way to carry that video. As a result, the preview's video click handler has nothing to open. Every picture should be able to name its video. Pictures with no video should give an empty text, so that a click on them opens nothing.

IThumbViewInfo is the Parcelable that the preview screen receives. Right now it only exposes getUrl, getThumbRect and getCaption. The click dispatcher's kind 9 branch reads info.videoUrl from the preview item's info and opens it only when the value is non-empty. That means the interface needs a videoUrl for that code to compile and behave as intended. I'll add it as a property with a default getter that returns "". Existing implementers then keep working unchanged, and only the ones that actually carry a video need to override it. An abstract member would force edits on every implementation. A nullable type would add a null check, even though the caller already treats empty as meaning "no video".

The doc comment should mention the video and state the empty-text rule. Implementations that have a video probably need to write it into their parcel. Those classes still need a look. A test should check that an info without an override gives "" and opens nothing. It should also check that an overriding info keeps its url after parceling.